A book item cannot currently carry the file name to use when it is downloaded. The only names it has are its display name and a local path, and the path exists only once the file is local. Screens that hand a book to the download flow need that file name, and it must survive being passed between screens as a Parcelable.

BookItemEntity has a display name, a local path, an isLocal flag, a source type and a file size. hasLocalPath is true only when isLocal is set and localPath is non-empty, so the path cannot name a file before it exists. Reusing bookName would mix the display title with a file name, so I'm giving the entity its own downloadName string. It gets a getter and a setter that returns this, so a caller can set it while building the entity.

The Parcel constructor and writeToParcel read and write fields in a fixed order, ending with imageResourceId. The new string has to go in the same place in both, right after imageResourceId, or every read after it shifts. readString and writeString handle null, so an entity with no download name still round-trips. A test should parcel and unparcel an entity twice, once with downloadName set and once with it null. It should check that downloadName and imageResourceId come back unchanged. Callers that start downloads probably still need to set the new name, and I should check those call sites.